CameraXView is a plain class that only declares getWidth, getLeft, getRight, getTop, getBottom, getHeight and performHapticFeedback, and every one of them throws. Code that sizes the camera preview or gives haptic feedback on it fails at runtime. CameraXView should be a real Android view, so it can be inflated from layout XML and laid out like any other view.

At present CameraXView carries the surfaceView and previewView fields plus a set of geometry and haptic methods that all throw UnsupportedOperationException. They copy View's API only in name. getWidth and getHeight even return float where View returns int. No real view ever stands behind them, so any caller measuring the preview fails. The clean fix is to have CameraXView extend FrameLayout and add the (Context, AttributeSet) constructor that layout inflation needs. Then I can drop the throwing methods and let the inherited View ones answer.

FrameLayout fits because the class holds child views, the GL surface and the preview. I am doing the same to BottomUiContainer, DurationButtonView and the other container classes. One edge case is the change of return type. Callers that used getWidth or getHeight as floats now get ints, so division or comparison at those call sites probably needs a look. A test should inflate the view with a context and attributes and check that it reports the real layout bounds and accepts performHapticFeedback.